The system tests pick menu entries by replaying raw key presses: runs of DOWN followed by FIRE. The counts only hold when the cursor starts on the first entry, so a test quietly breaks or lands on the wrong screen when a menu remembers its cursor or gains an entry. I want tests to select an entry by its position in the current menu, so they read plainly and keep working wherever the cursor happens to be.

Today the test opens entries by pressing DOWN a fixed number of times and then FIRE. Five DOWNs and a FIRE mean the sixth main-menu entry, which in one test is followed by waitForMenu( 9 ) and in the operator test by waitForMenu( 19 ). The practice path is DOWN, FIRE, then DOWN, DOWN, FIRE. Every one of these sequences silently assumes the cursor sits on the top entry. The menu tests show that this does not hold: after backing out of Statistics, the cursor comes back on Statistics, and the old code needed three UPs to reach Practice and a comment to explain why.

I'll call a phone helper that takes a 1-based position, choose( n ), and probably make it work from the absolute position whatever the cursor state, rather than add more UP or DOWN arithmetic. That gives choose( 6 ) for the sixth entry and choose( 1 ) where a bare FIRE picked the first entry of menu 9. The practice path becomes choose( 2 ) then choose( 3 ). The helper has to work out where the cursor currently is, so I still need to check how it reads that and whether it waits for the menu to be ready before moving.

The other keypresses stay as they are. The FIRE on the operator prompt and the SOFT_RIGHT presses are actions, not picks from a list. The same conversion applies to the menu tests, where the local seesState wrapper also goes away in favour of waitForState directly. The assertions pin the behaviour: each test must still reach the same target, menu 9, menu 19 or state 12, and keep the same dirtyFlags and music checks. Passing them would show that choose( n ) lands where the old key sequences did.